The city, country and district adapters and view holders call their shared AccountInformationViewModel "rentCarViewModel". That name is misleading, because the object is not a rent-car view model. The name should be consistent and accurate everywhere, so readers aren't confused about which view model drives selection state.

CityAdapter takes an AccountInformationViewModel and stores it in a property called rentCarViewModel. onCreateViewHolder passes that property to every CityViewHolder. The holder then takes a constructor parameter also named rentCarViewModel and copies it into its own property named viewModel. So the same object has two names depending on which side you read. "rentCarViewModel" suggests a different class entirely. The Country and District adapter and holder pairs repeat the same pattern.

I'll rename the adapter property to viewModel, which matches the constructor parameter and the holder's property. I'll also rename the holder constructor parameters to viewModel in all three pairs. This is purely a rename, so behavior stays the same: one shared instance is still handed to every created holder. Because rentCarViewModel is a public var on the adapters, any external references to it probably need updating too, and I should search for them. No new test is needed beyond confirming that it compiles and that holders still receive the adapter's instance.